When the viewer screen is closed within a few seconds of loading, its delayed banner-ad request still fires afterwards and touches an activity that no longer exists. Any ad request still pending when the screen goes away should be dropped, so closed screens stop doing work and leaking.

Right now ViewerActivity observes viewModel.events, and on every BooleanState it builds a fresh Handler on the main looper and posts requestAd(this@ViewerActivity) with a 5000 ms delay. Each of those anonymous handlers is thrown away at once, so nothing can cancel the pending runnables. Each one holds the activity until it runs, and once the user backs out or the activity is recreated, the runnable still runs against a destroyed activity. The same pattern shows up in the other ad screens, and I'm applying the same fix there.

My plan is to keep a single handler field on the activity, post through it, and call removeCallbacksAndMessages(null) in onDestroy. Passing null clears every queued request, which matters because several BooleanState events can each queue their own. The behaviour of one request per event stays as it is. A test should destroy the activity before the 5 seconds are up and check that requestAd never runs.